In the task that downloads the user's negotiation list, the local variables for parsed dates are misnamed. The creation date sits in a variable called "endDate", and the server's current time sits in "createdDate". This makes the coupon-building code misleading and easy to break when it is edited later. The names should match what each value holds.

In the loop that builds each coupon from offerJson, the code parses "date_created_server" into a variable named endDate and passes it to setDateCreated. It then parses "date_now" into a variable named createdDate and passes it to setDateNow. The behaviour is right, but the names are wrong, and createdDate in particular points at the wrong value. Someone fixing a bug here could easily hand the server's current time to setDateCreated. The names probably date from a copy of the startDate block just above.

I'll rename them to dateCreated and dateNow so that each matches its JSON key and its setter. A shared helper for the two near-identical parse-with-fallback blocks is tempting, but that goes beyond what's needed here. The logic stays exactly the same, including the fallback to new Date() on a ParseException and the debug log of the raw string. A test should check that setDateCreated still gets the "date_created_server" value and setDateNow gets "date_now".